The class in the `dimens` package that holds the fixed page size (596 by 842, scaled by display density) and `textSizeFor` is named `ScreenDimens`. That name suggests device screen measurements. In fact every caller uses these values to size PDF pages or to lay out report content drawn onto those pages. The class should be renamed so that its name says it describes PDF page dimensions, and call sites and comments should match, because readers currently misjudge what the values are for.

Today `ScreenDimens` exposes `maxWidth` and `maxHeight`, which are 596 and 842 multiplied by the display density, plus `textSizeFor`. Two groups of callers use it. The report and PDF builders pass `maxWidth` and `maxHeight` into `PdfDocument.PageInfo.Builder` after casting to int. The layout lambdas in this file use `textSizeFor(branchName)` and `textSizeFor(employeeName)` to set the bottom spacing of a `ColumnDivider` inside a `SizedBox`. None of this is tied to the real screen, so the name misleads. Comments such as "Page size is the screen dimensions truncated to int" carry the same mistake.

I'll do a pure rename to `PdfPageDimens` and leave the values, `textSizeFor` and all spacing arithmetic untouched. I'm choosing a rename over splitting the text-size helper into its own class because it keeps the change mechanical and low risk. Every import of `dimens.ScreenDimens` and every qualified reference has to move with it, including the other factories and `ReportPrintKt`. The comments that mention "screen dimensions" should say PDF page dimensions. Because behaviour doesn't change, a successful compile should be enough.